The tabs on our paged screens do not reliably show their titles and icons. The labels are written into each tab's custom view by hand, but the tab itself carries no text or icon, so TabLayout can clear or overwrite them, and anything that reads a tab's text finds nothing. Each tab should show, and report, its page title and icon.

Today BasePagerActivity rebuilds the tabs by inflating getTabCustomView() and filling android.R.id.text1 and android.R.id.icon directly from getPageTitle and getPageDrawable. The Tab passed to setCustomView never gets a text or an icon. As I understand it, TabLayout's tab view looks up those same two ids in a custom view and refreshes them from the tab's own text and icon whenever it updates. So the values I set by hand are probably wiped to empty, and the tab's text stays null for accessibility and for any lookup by title.

The fix is to stop writing into the views and set the text and icon on the Tab instead, so TabLayout fills text1 and icon itself. That also removes the null check on the icon view, and the TextView and ImageView imports go. I will keep the selection argument, position == index, as it is. A test should open a paged screen and find each tab's title shown in the tab strip.